When one session changes a search track (its points or speed, or attaches it to a resource), other sessions in the same operation end up with a track that has lost its name, style and attachment. The new point list and speed arrive, but the label and colour are reset to defaults. Tracks should keep their name, style and attachment through every kind of change, in every session, so that operators looking at the same operation see the same labelled, coloured tracks. This should be covered by a cross-session test.

In FactTrack, the "to" state built for a track change is a temporary FactTrack made with the shorter constructor. The existing comment says so: it carries the new list and speed, but type, style and name keep their field defaults rather than this track's values. The same shorter form is used for the to-state near the attachment path, which uses attTo. On the receiving side, applying the change copies only the location list and speed from the to-object before calling notifyAdd. So a remote session never learns the name, style or attachment from a change. If the applying side started copying them, it would overwrite the good values with the defaults the sender put in.

Both ends have to change together. Both to-state constructions should switch to the longer constructor, passing this track's type, style and name along with the list, speed and attachment, and the comment should be corrected. The apply path should then take name, style and attachedTo from the to-object as well as speed and locationList. Copying those three fields is only safe once every sender fills them in, so I should check for any other place that builds a to-state in the short form. An older sender that still sends defaults would probably clear the fields on receivers.

The test in SaraApiControllerTest should create a named, styled track in one session and open a second client. It then calls setTrack with a new name, style and one point, then attachToResource, then changeTrack with two points and a speed of 12. The key check is the last one. After changeTrack, the remote track still has the new name "Spor B", style "rød", isAttached true and two points. That pins the bug, where a later change wiped what earlier changes had set.